In the upload engine's progress listener, the completed-file counter is a mutable private instance field named in all-caps constant style, FILES_DONE. Anyone reading it would assume a constant. It should follow normal camelCase field naming, with behaviour left exactly as it is.

The listener inside UploadEngine keeps a private int, FILES_DONE, starting at 0. On each completion it increments the counter, and increments it again when mShareRequest.getVideoCreatePayLoad().videoWasShared is true. Once the count is above 1, it notifies the server. The counter changes at runtime, so the upper-snake-case name is misleading. It reads like a static final constant, and someone could reasonably wonder whether it is shared or reset. Renaming it to filesDone states what it is: per-instance mutable state.

This is only a rename. The initial value, both increments, and the strict greater-than-1 check all stay the same, so a shared video still triggers on its first completion and other uploads need two. I keep the log text " ><>  FILES_DONE = " unchanged so existing log searches still match, and just pass the renamed field into it. The field is private, so any other references can only be inside this class, and I'll update those too. No behavioural test is needed beyond the existing notification path still passing.